On the exposition workshops screen, reloading the list (for example after applying a new search filter) can leave it wrong. Scrolling may request pages several times over. A slow reply to an earlier search can arrive after the reload and mix stale workshops into the fresh results. After a reload, the list should show only results for the current filter, and scrolling should load each next page once. Duplicated or stale entries make the filter look broken and confuse users.

Each reload runs showLoading, clears the shared items list in place, and notifies the adapter. It then puts a new LinearLayoutManager and a new EndlessRecyclerViewScrollListener on rv. The comment says outright that earlier scroll listeners are not removed. So after a few filter changes, rv holds several listeners. Each one counts pages on its own and calls loadItems, which means one scroll can send duplicate page requests. Separately, the retrofit callback in loadItems appends whatever comes back. A reply from a request made before the reload lands in the cleared list and mixes old-filter rows into the new ones.

For the listeners, I'll call rv.clearOnScrollListeners() right before adding the new one. That's simpler than keeping a field for the previous listener and removing it by reference. It probably won't hurt other code, but I still need to check that nothing else on this screen attaches its own scroll listener to rv. For the stale replies, I'll add an int loadGeneration and bump it in the reload path after showLoading. loadItems captures it into a final local before making the call, and onResponse returns early if it no longer matches. I'm not cancelling the Call because the ICallBack wrapper may also handle loading state and errors, and an early return keeps that untouched. One edge case is that a stale reply returns before anything else runs, so whether the loading indicator still hides correctly depends on what ICallBack does. That needs a look. onFailure is not guarded.

A test should reload twice while the first request is still in flight, deliver the first reply late, and confirm the list only holds results from the second request. A second test should scroll after several reloads and confirm only one page request goes out.